The bill list screen has several glitches. Rows with no amount sometimes show another row's money value. If the user switches the filter tab or scrolls while a request is still loading, a late response can replace or mix into the list for the current filter. A malformed server response empties the list on the first page and shows nothing to the user. The list should always match the current filter and page, blank rows should stay blank, failures should show a load error and a short "request failed" message, and the detail endpoint should be called over https.

In the adapter's binding for each bill, money_tv is set only inside the branch where the item has a money value. Holders are recycled, so a row without money keeps whatever text the previous bill left there. An else branch that sets the text to an empty string fixes this. I clear the text rather than hide the view so the row layout stays the same.

The request callback reads mCurrentPage and mTag only when the response arrives. By then the user may have changed the tab or loaded another page, so a stale response can clear mData or append rows under the wrong filter. I capture requestPage and requestTag before posting and ignore the response if either no longer matches. Cancelling earlier requests through the HTTP client would also work, but it depends on how WxhAsyncHttpClient handles cancellation, which I would have to check. The guard is local and does not depend on that. One thing to confirm is that mTag is never null, since I call equals on the captured value. A dropped response also skips refreshComplete, but the request that replaced it should end the refresh.

Inside the try, mData is cleared on page 1 before the JSON is parsed. If parsing throws, the list is left empty with no explanation. I parse first, so a parse failure leaves the old data in place, and the catch now calls showLoadError and makeText so the user sees the failure. The URL scheme changes to https. Tests should cover a blank money row after a row that had money, a late response after a tab switch, and invalid JSON on page 1.